The composer object that every composable callback works with is typed as `bu0`, which tells a reader nothing. That makes the UI code hard to follow and review. The composer should be referred to by a readable, meaningful type name everywhere it is cast, stored, or passed. Behaviour must stay unchanged.

In this lambda, both the kind 0 branch and the default branch cast the incoming `composerObj` to `bu0` before calling things like `Q`, `T`, and `ee1.I`. The same opaque type shows up across the codebase: local casts in the various content lambdas, the `composer` field and constructor of `ParentLayoutScope`, the parameter of `focusScale`, the typed `invoke` overloads in `SwitchableComposable`, and the argument to `DialogsKt.validatedInputField`. I want to give the type one clear name, `Composer`, and apply it consistently everywhere.

The rename has to reach the type declaration itself and every reference to it in the project. A partial rename would leave casts that no longer compile. I am not touching the method names on the composer (`Q`, `Y`, `j`, `f`) or the flag arithmetic, so the masks and the `ee1.I(1)` call stay exactly as they are. The check is mostly that the build compiles. Screens driven by these lambdas should render and skip just as before, which existing UI behaviour should confirm.